The plugin misbehaves in several small but annoying ways. If config.properties is missing, startup crashes on the review setting instead of carrying on with reviews off. The properties stream and the report writer can be left open. Preference files are looked up and copied with hard-coded Windows backslashes, so this fails on other platforms. A failed rename of the copied options file goes unnoticed. The review toolbar comes back right after read-only or completed mode hides it. I want all of this fixed so the plugin starts reliably, releases its files and behaves the same on every platform.

Startup reads config.properties through an anonymous stream passed straight to prop.load, and nothing ever closes it. When the file is missing, the IOException is only printed. The props object survives with every field unset, and applicationStarted then calls this.props.getReviewValue().equals("true"), which throws on the null. The editor change listener has the same pattern in several places: editor opened, editor closed, the decrement path, and page change. I'll reverse each comparison to "true".equals(...). A missing review value then just means reviews are off, which is the natural reading of an unset flag. I'll also keep the stream in a local and close it in a finally block, and update the nearby comment so it describes the new behaviour.

The preference handling builds every path by gluing "\\" plus a file name onto getPreferencesDirectory() or getUsersHomeFolder(). On anything but Windows that produces a file name containing a backslash rather than a child of the folder. The exists() checks then fail quietly and the copy never happens. The two-argument File(parent, child) constructor fixes this without my having to pick a separator, so I'll use it for both incoming preference files, both outgoing targets and both rename sources. The file names themselves stay as they are, and so does the order of lookup: the author options file first, then the general options file.

After the copy, the code deletes the outgoing file and calls renameTo, ignoring both results. I'll keep the delete-first step, because renameTo typically fails on Windows when the destination exists. If renameTo returns false, I'll report it through showErrorMessage, naming the source and target. The copy's own exception handling, which uses showInformationMessage, stays as it is. I'm not adding a check on delete. A failed delete will normally show up as a failed rename anyway.

In the mode-switching method, showToolbar("toolbar.review") runs for every mode after the branches. That undoes the hide that the read-only branch just did. I'll run it only when the mode is neither "readonly" nor "completed". That matches the branch that hides the toolbar, which the old comment describes as the read-only branch. I should confirm that completed hides it there too. I'll call mode.equals directly because the preceding branches already switch on it, but I should also check that mode can't be null at that point.

For the comment report, the BufferedWriter is closed only on the success path. I'll wrap the write in try/finally so the writer closes even if getReportText or write throws. The existing null-checked close afterwards becomes a second close. BufferedWriter ignores a repeated close, so I'll leave it and reword its comment rather than restructure the method. Closing the BufferedWriter also closes the underlying FileWriter.

Tests should pin down a few things. Startup without config.properties should finish with the CR toolbars not created. Review-value checks should be false, not throwing, when the value is null. On a non-Windows path, the author options file should land as vui_options.xml, or as collaborative_review_options.xml for the reviewing, completed and readonly modes. A rename that is forced to fail should produce the error message. After switching to readonly or completed, toolbar.review should stay hidden, and it should still appear for the other modes. Writing a report should leave no open handle, including when writing fails.